The pointer gesture handler in the profile UI keeps its three float states as an unclear app-local `FloatState2` type, not the standard Compose `MutableFloatState`. It should accept and hold the Compose type so callers can pass real Compose state and the code reads clearly.

Right now `PointerGestureHandler` stores `state1`, `state2` and `state3` as `app.actions.FloatState2`, and its constructor takes that type, alongside the `onGesture` callback and a `long` offset. Unclear wrappers like it show up wherever float state is passed around. For example, the flow emitter in another file casts its action to `FloatState2` before updating progress. So callers can't hand over a plain Compose float state without going through that type. I want every such holder to use `androidx.compose.runtime.MutableFloatState`, so the types match what Compose produces.

In this file that means swapping the import, the three field types and the constructor parameters. I'm leaving `onGesture` and `offset` as they are. The fields are typed but not read in the lines I'm touching, so whatever reads them later in the handler still needs a look to confirm it only uses members `MutableFloatState` provides. Callers that build this handler also need checking to make sure they now pass the Compose type. A compile is the main test. After that, a gesture test should confirm the three states still get updated as before.